The click handler for the transfer request list in the service management screen decides what to do by comparing each request's state and service type against raw integers: 0, 1, 2, -1, -2 and -3 for states, and 1 and 2 for download and upload. The list adapter does the same when it builds its status labels. The meaning of those numbers lives only in a comment, so a reader has to decode them, and if the service ever renumbers its states both screens break silently. The comparisons should use the service's own named states and service types. Behaviour stays exactly the same.

Right now the click handler branches on mCancelRequest.mState and mCancelRequest.mServiceType using literal integers. When a request is pending or loading (0 or 1), it builds a cancel confirmation. That message shows the remote path for downloads and the local path for other types. A finished request (2) opens the local file in a viewer. A failed or cancelled request (-1 or -2) shows the re-download dialog for type 1 and the re-upload dialog for type 2. A request that is canceling (-3) shows the canceling dialog. The click handler's only key to these numbers is the comment above the branches, and ServiceListViewAdapter repeats the same literals in its switch over req.mState.

The problem is that the numbers are duplicated and have no name. The service that produces these requests is probably where their meaning is defined. Referencing named constants on WebAccessService ties both consumers to one definition: STATE_WAITING, STATE_DOING, STATE_GONE, STATE_ERROR, STATE_CANCEL, STATE_CANCELING, SERVICE_DOWNLOAD and SERVICE_UPLOAD. I could convert the state to an enum, but mState is compared and switched on as an int in both places. An enum would mean changing the request type and everything that writes to it, which is far more than a readability fix. Named int constants keep the switch in the adapter valid as long as they are compile-time constants, so they have to be static final.

The mapping has to be exact, or the dialogs change behaviour. WAITING is 0, DOING is 1, GONE is 2, ERROR is -1, CANCEL is -2 and CANCELING is -3. DOWNLOAD is 1 and UPLOAD is 2. The existing comment still describes the values correctly, so it can stay. I will update the click handler and the adapter together so neither is left on raw numbers. Other places that set or compare mState, such as the service itself, still need a look.

Behaviour should not change, so a test only needs to pin that down. For each of the six states, and for download and upload where it matters, the adapter should produce the same label as before. The click handler should reach the same dialog or viewer path as before.